The color picker dialog builds the ARGB value from its four seek bars in two separate places: once to repaint the preview while the user drags, and again when they press OK. The two expressions are currently identical, but nothing keeps them in sync, so a later edit to one could make the preview show a different color from the one actually delivered to the listener. I want a single source of truth for "the color the sliders currently describe," used by both the preview and the OK button. Visible behavior should not change.

Right now show() inflates the dialog layout, looks up four SeekBars as separate locals (alpha, red, green, blue), and seeds them from mInitColor. The anonymous OnSeekBarChangeListener then calls Color.argb on the four getProgress() values to repaint the preview. The positive-button OnClickListener calls the same Color.argb expression again to hand a color to mListener.onColorPicked. The loop that attaches the listener already wraps the four bars in an ad-hoc array.

I'll keep the bars in one array from the start, ordered alpha, red, green, blue, and move the argb construction into a private static helper that takes that array. Both the listener and the OK handler call the helper, and the listener-attachment loop just iterates the array instead of building a new one. I'm choosing a static helper over an instance field because the bars are local to one show() call. That avoids carrying view references on the ColorPicker across dialogs. The array makes the helper a one-argument call, and the anonymous classes can capture it as a single final local.

The cost is that indices replace names, so the order in the array has to match the argument order of Color.argb. The seeding code and the helper must both treat index 0 as alpha through index 3 as blue. I'll keep the array literal in that order and use the same indices when setting the initial progress. The preview is still seeded directly from mInitColor, and progress values still go straight into Color.argb with no clamping, so no behavior changes there.

Nothing outside this class needs to change; the listener interface and the layout IDs stay the same. A useful test opens the dialog with a known initial color, moves each bar, and checks two things: the preview's background equals the value passed to onColorPicked on OK, and each channel landed in the right position. A color with distinct alpha, red, green, and blue values would catch an index mix-up.